JobSkillPanel no longer builds against the reorganized code base. The shared helpers it imports (asset paths, the frame timer, game config) now live under the app package rather than the old top-level core package. The framework calls it uses for localized text and for consuming a touch event have also been renamed. The screen should compile again and behave exactly as before: same labels, the same ON/OFF toggle text, the same chat-log messages on passive-skill changes, and the same touch handling. Other screens are being moved to the same names, so they all stay consistent.

Right now JobSkillPanel imports AssetPaths, FrameTimer and GameConfig from the top-level core package. It gets every displayed string through ISFramework.getText. It marks a touch as handled with ISFramework.consumeEvent before changing state on mw_left_hit, lv_minus_hit, lv_plus_hit, the passive toggle and the sw row hits. This no longer matches the rest of the project. Those helpers now sit under app.core, and the framework's accessors are named getString and consumeTouch. Other screens such as BlacklistScreen, RelicCrystaMenu and ItemWindow are being moved to the same names. Each of them came from its own old package or old name, and they all end up on app.core and getString. So this file is one piece of a wider rename.

The fix is mechanical. I point the three imports at app.core, replace each getText with getString, and replace each consumeEvent with consumeTouch. The other imports in the file, such as game.battle.PlayerActor and the app.ui.party and app.skill imports, already match the new layout, so they stay as they are. I thought about adding thin forwarding methods under the old names on ISFramework so callers could keep using them. That would leave two names for the same thing, and the other screens are switching outright, so I won't. A compatibility package for core would have the same problem.

All the string keys stay exactly as they are: "back", "job", "passive", "log_on", "log_off", "do_not_remember_the_skills", "empty", "island_miss_com" and "change_passive_skill". The String.format call that fills in the skill name and the ON/OFF text keeps its argument order. One subtle point is that LABELS is a static final array built when the class is initialized. It now calls getString at that time, just as getText was called before. I assume getString keeps getText's semantics, including whatever happens if resources are not ready yet. That needs a quick check on the framework side rather than an assumption.

For consumeTouch, I am relying on it taking the same event index argument as consumeEvent and marking that touch as used in the same way. Where it is called must not move. It is still called before the state change in each branch. In the passive toggle it is still called only after SkillRestrictions.canSuspend passes. In the row hits it is still called only when getSkillAt returns a skill. If that ordering shifted, taps could leak through to underlying screens or get swallowed when nothing was handled.

Nothing else in the logic changes. The 10000 ms timeout on the suspension request stays. The special case that clears the actor's passive flag for skill id 7500 stays. The placeholder texts gated on GameConfig.showNoSkillMessage == 1 stay. The level clamp between 1 and the skill's slot value stays. GameConfig.jobSkillMode and FrameTimer.getDeltaTime are read the same way under their new package.

Verification is mostly compiling the module, plus a search for any leftover references to core., getText or consumeEvent across the project. A useful test would open the job skill panel and check that the tab labels and toggle text resolve to the same localized strings as before. It should also tap lv_plus and lv_minus to confirm the level stays within bounds and the touch is consumed. Finally, it should simulate suspension state 2 and the timeout to confirm the "island_miss_com" message still reaches the chat log and pendingSkillId resets to 0.